The "more" menu for songs shown under a browse entry (an album, artist, playlist or category value such as a folder) is built from types that no longer match what the library screens pass around. The menu works against a generic browse item and a bare job handle, so it cannot resolve the entry's songs or reach the player to queue them. The menu should accept any browse target and the player. Add to queue, play next, share, add to playlist and, for folders, "Block folder" should then act on the right songs.

Today SongMoreMenuLambda keeps its viewModel field as a Job2 and, in the state 0 constructor and invoke branch, treats the item as a BrowseItem. The folder-only "Block folder" row is gated on the item being a FolderItem whose kind is "folder". The neighbouring screens, ComposeHost and DispatchFunction, already have to carry the same object. They are moving it to Album, which is the player that offers addAllToQueue and insertAllNext. So this lambda has to take an Album as well, or callers cannot hand it through.

I'm retyping the item to MediaTarget, a sealed set of album, artist, playlist and category targets. A single songsOf helper can then resolve songs for each case with an exhaustive when, instead of each row casting to its own concrete type. The folder check becomes CategoryTarget with kind "folder". The block action reads the folder path from target.item.path and joins it into the excluded folder list, with duplicates removed. A category of another kind must not show the block row. The constructor that takes String context and item needs only the viewModel type updated.

The other constructors that pass Job2 or BrowseItem into this lambda still need a look, so every call site builds a MediaTarget. Tests should cover these points. Each target kind resolves the expected songs. Queue kind 0 appends, and kind 1 inserts next. Only folder categories offer blocking, and blocking a folder that is already excluded does not duplicate it. Every action closes the menu.